The Skill class stores the sample index of each skill's loaded cast sound in a field called "radius", read and written through getRadius and setRadius. Callers that play the cast sound pass getRadius() to playOnce, which is misleading: anyone reading the code would assume a spatial radius. The request is to rename this state so its name says it is the cast sound id. Behaviour must stay exactly the same.

Today, when a skill's resources are prepared, Skill asks the sound handler for the next free id. It loads a "sound_skill_cast_" sample into that slot, picking the entry from either the defensive table (modulo100(skillId) - 1) or the offensive table (modulo100(skillId) - 51). It then stores the slot through setRadius. Later, SkillHandler and SkillCaster each call playOnce(sk.getRadius()) in two places after a successful cast. Nothing in these places uses the value as a radius. The name is simply wrong, and the code already carries comments to explain it: "The radius field receives the sample index…" and "getRadius() is passed as the sound id."

I'll rename the field, getter and setter to castSound, getCastSound and setCastSound. I'll also update the comments to match. Keeping getRadius as an alias is an option, but it would keep the confusion alive, so I'd rather update every caller. The type stays int, and the table lookups, the priority of 20 and the id allocation stay the same, so behaviour can't change. The risk is a missed caller. I still need to search the project for other uses of getRadius or setRadius on Skill, including anything reflective or serialized by field name. A test should load a defensive and an offensive skill and check that getCastSound returns the id handed out by getNextId. It should also check that the same id reaches playOnce when the skill is cast.